Screens built on BaseScreen have no common place to set up their own toolbar once their view exists, and no overridable back-press hook. Screens that handle back or build a toolbar need both. Back handling should still default to Conductor's behaviour.

Today BaseScreen extends BasePresenterScreen and implements LayoutContainer. It holds a rootView and a view cache, and it throws when a screen names no layout. Nothing in it gives screens a hook for setting up their toolbar after the controller has its view, because the screens reach the toolbar through that view. It also has no onBackPressed that a screen could override. I want the toolbar hook to run at postCreateView, so I register a LifecycleListener in an init block. That way every screen gets it without calling anything itself, and I don't need to touch onCreateView or the layout handling. The default setupToolbar does nothing. Per the comment, ToolbarConfig screens get the flow's toolbar instead.

For back handling, I override handleBack so it goes through onBackPressed. By default onBackPressed returns super.handleBack(), so screens that don't override it keep Conductor's behaviour. There is a recursion trap here. The default onBackPressed must call super.handleBack() explicitly, never handleBack(), or the two would call each other forever. Tests should check three things: setupToolbar runs once the view is created, an overriding onBackPressed's result is what handleBack returns, and the default still delegates to Conductor.